When there is nothing to describe about the current track, sharing "now playing" from the radio and audio player screens falls back to a "listening to <app name>" message. That message gets the app name from a theme colour value, not from the app's name resource, so the shared text can name the wrong app or break. The fallback should always show the app's real name, on every player screen.

In this activity the field `appColor` starts at -1. During setup it is filled once from `AppInfo.getThemeColor(this)`. Both share paths then pass it to `AppInfo.getAppName(this, appColor)` when `buildNowPlayingText` returns an empty string. A theme colour is not a string resource id, so `getAppName` is handed the wrong kind of value. The sibling activities do exactly the same thing under the same or different field names (`appColor`, `appId`, `themeColor`, `accentColor`, `fallbackTitleId`). One comment even calls the value a fallback title id while it is filled with a colour, which shows how the mix-up crept in.

The fix is to resolve the value from the app name resource through a dedicated `AppInfo.getAppNameResId` helper and rename the field `appNameResId` so its meaning is plain. I am not adapting `getAppName` to accept a colour, because that would keep the misleading value around. The -1 "not yet resolved" sentinel and the lazy fill in setup stay, so the resolution still runs only once. I should still check whether a colour could ever legitimately be -1, since the old code relied on that sentinel against colour values too.

The same edit has to go into every activity that copies this pattern, and `AppInfo` needs the new helper. A test should empty the now-playing text, trigger share, and assert that the extra text contains the app's name string.